In the image-pick tests, the helper that clicks the gallery or camera button and delivers a result to the crop screen asks callers for a request code (222 or 333) that plays no part in routing the result. This misleads readers and duplicates the request-code assertions the tests already make. The helper should take only what it actually needs.

The `deliver` helper in PickTest takes the main activity, a button id, a request code and a result intent. It clicks the button, takes the intent from `shadowOf(main).getNextStartedActivityForResult()`, and hands the result back with `receiveResult(sent, Activity.RESULT_OK, result)`. Robolectric matches the pending request by that started intent, so the request code passed in is never consulted there. As far as I can tell the rest of the helper does not read it either, which I will confirm before dropping it. The gallery test already checks the code with `assertEquals(222, ... peekNextStartedActivityForResult().requestCode)` before calling `deliver`. Passing 222 again only makes it look as though the helper verifies or supplies the code when it does not.

I could make the helper use the parameter, for example by asserting the started request code inside it. That would duplicate the check the gallery test already makes, so I will simply remove the parameter. Then I update both call sites: gallery with the media URI intent, and camera with an empty intent. The assertions on `EditorState.imageUri`, the credit text and the rotated bitmap's 200 by 300 size stay as they are. The camera test keeps relying on the EXIF orientation set before delivery. The tests must still pin the request code through the explicit assertion, not through the helper's signature.